Several version checks in the map-loading code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should state the intended release by name, with no change in behavior.

In MultiMapSource, content: URIs are handled in two places gated on the SDK level. When resolving the tree URI before ".multimap", the code only calls FileUriUtil.getTreeDocumentFile when SDK_INT is at least 19. During loading it sets baseFile to null and then sets loadState to -1 and returns early when SDK_INT is below 19. The literal 19 says nothing about why. It is the KitKat level where the document-file APIs become usable, so I am replacing it with Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, so >= and < keep their meaning and API 19 itself still takes the document-file path. I am using the framework constant rather than a project-level one because it is already available and is the standard meaning.

The same pattern repeats across the map layers and loaders. Other checks use 19 for content URIs and 21 for explicit System.gc() calls and for one content render theme, and 21 maps to LOLLIPOP. I am converting those together so no bare level is left behind. A search should confirm none remain in the files not covered here. No new test is really needed, but existing behavior on 19 versus 18 should still hold, for example loadState becoming -1 below KitKat.